Coroutine lambdas and related classes type their receiver as a project-local `CoroutineContextProvider` instead of the standard kotlinx `CoroutineScope`. Scope objects should be typed as the real coroutine scope everywhere. That way they interoperate with library coroutine APIs and the duplicate abstraction goes away.

In `CollectLambda`, `invoke` casts its first argument to `CoroutineContextProvider`. `invokeSuspend` casts the stored `this.value` the same way before switching on `kind` and working with the `TrialPaywallPresenter` collector. That local type duplicates what kotlinx's `CoroutineScope` already is. `LazyCoroutineContext` implements it, and scope-holding classes such as `LazyDataStore`, `FilterSheetContent` and `DelayedInvokeCoroutine` store it. So any code handing these lambdas a genuine `CoroutineScope` has to go through the custom interface. Keeping the interface and adapting at the edges would only preserve the duplication.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both casts in `CollectLambda`, keeping the local variable name so the bodies stay untouched. The cast must match whatever callers really pass. So `LazyCoroutineContext` has to implement `CoroutineScope`, and every other cast site and field has to switch together, or a `ClassCastException` appears at runtime. The remaining uses of the old interface in other files probably still need a look. A test should launch each affected lambda with a real `CoroutineScope` and confirm it runs without a cast failure.